The notifications test in the settings tests skips the way an owner actually turns notifications on. It clears the downloaded lists, writes "pref_notifications" straight into shared preferences and listens for a local broadcast. It never taps anything on the settings screen, and it never checks that the device's push token gets registered. Other tests fake the chosen community by writing its id into preferences too. The tests should drive the real settings screen: pick a community under "My community", tap "Notifications", then confirm the lists download and the token is sent. Then a broken settings flow would fail a test.

Right now `turningNotificationsOnDownloadsTheLists` opens Settings from the dashboard drawer. It then reaches past the UI: it removes six list keys from the default shared preferences, registers a `LocalBroadcastManager` receiver for "download_all_finished", and commits `pref_notifications = true` directly. It expects `Program.runServices()` to report exactly the download_all service. The registration service never comes up, and neither does the community the owner belongs to. So the test shows that a preference listener reacts to a write. It does not show that the settings screen itself works.

What I want is for the test to act like the owner. In the settings list I find the row whose title is "My community", tap it, and choose a community from the list dialog it opens. Then I tap the row titled "Notifications". After that, both "BlackstoneService download_all" and "RegistrationIntentService register" should be among the services that run. Once things settle, "token_sent" should be true in preferences and the state list should contain "Florida". Since other work may also start services, I check with `containsAll` and not by exact string equality.

To keep this readable I add two helpers. The private one, `tap`, walks the `android.R.id.list` ListView, compares each item's `Preference` title with `contentEquals`, and performs an item click on the match. It settles afterwards because the preference screen responds asynchronously. The package-visible one, `community`, opens Settings from any `BaseActivity` drawer, taps "My community", takes the latest `AlertDialog` from `ShadowDialog`, and clicks the entry whose `toString()` matches the name. It returns the settings activity so the caller can keep going. I make it static and non-private because `OwnerPortalTest` currently plants "pref_preferred_property_list" = "233" by hand. It should pick "Harbor View Towers" through the same screen, which lets its import of `PreferenceManager` go away.

A few edge cases matter here. `tap` clicks every row whose title matches, and it passes `getChildAt(i)`. That assumes the row is already laid out, which should be true for a short settings list in Robolectric, though it is worth keeping in mind. Titles are CharSequences, so I compare with `contentEquals` and not `equals`. If no dialog has been shown, the call to `getListView()` on the latest dialog would fail with an NPE. That is acceptable, because it means "My community" did not open its dialog, which is itself a failure. After the notification tap I also check that the latest dialog is no longer showing, so no prompt is left hanging over the screen.

Related test files need updates too. `NewsTest` no longer calls `setNotificationsEnabled(true)` and `onNewToken`. The token check now belongs here, and screens that ask to allow notifications are answered by pressing OK on their dialog. The imports in this file change with it: the broadcast, intent and `LocalBroadcastManager` imports go, and `AlertDialog`, `Preference`, `ShadowDialog` and `assertFalse` come in.

The test should pin down the user-visible contract. Choosing a community and then enabling notifications must start both the list download and the push registration. The token must end up marked as sent, the downloaded data (the state list) must be available, and no dialog may stay open. I rename the test to say exactly that.